Automatic backup fails when the configured backup folder sits under parent folders that do not exist yet, because only the final folder is attempted. Also, when a backup error occurs, the main window stays stuck showing its loading state. Both should work properly.

In JobBackupAutomatico, when params.getBackupDiretorio() is set but the folder does not exist, the job builds BACKUP_DIRETORIO and calls mkdir(). That creates only the last path level, so a nested path whose parents are missing ends up not created, and the later backup write probably fails. Switching to mkdirs() creates the whole chain. I still leave the boolean result unchecked, as the comment says; failures would surface later when writing and land in the catch block.

That catch block opens DialogException but never clears the loading indicator, so FrmPrincipal probably remains in the "carregando" state after an error. I call FrmPrincipal.setCarregando(false) before opening the dialog, since the dialog's get() likely blocks. The success path's handling of the flag still needs a look. A test should configure a deeply nested nonexistent directory and check it gets created, and force an exception to confirm loading is reset.